FriendProfileScreen builds its own fragment-stack entry and repeats the top-area setup that the shared page entry base already supplies. That setup is the default top area, sliding in, a bottom area, and a nav area of container height plus 150dp. Two copies can drift apart. The friend profile page should get the same layout from the shared definition, with the same behaviour and the same parcelling as today.

Today FriendProfileScreen extends FragmentStack.Entry directly. It overrides getTopAreaClass to return DefaultTopAreaFragment, isSlidingIn and hasBottomArea to return true, measureNavArea to return containerHeight plus dpToPx(150) rounded, and describeContents to return 0. PageEntry already supplies the default top area (top inset plus 150dp) and, judging by the other entries, the rest of this set. So I switch the superclass to PageEntry and drop the overrides, along with the Resources, DefaultTopAreaFragment, FragmentStack and dpToPx imports. The login NavigationRequest gets the same treatment.

I still need to check that PageEntry really implements isSlidingIn, hasBottomArea, measureNavArea and describeContents with these values. Otherwise the page's layout changes without anyone noticing. Equality is the subtle part. PageEntry's comment says argument-less entries are equal when they share a class. FriendProfileScreen is a data class, so its generated equals must still compare profileId, tag and the other fields. Two different friends must never collapse into one entry. I'm updating that comment to say so. A test should pin two things: entries with different profile ids are unequal, and a write/read parcel round trip still restores every field.